In HomeFragment, several parameters and a local carry generic placeholder names: paramView in the tab click listeners, paramBundle and paramLayoutInflater/paramViewGroup in the lifecycle overrides, and a local called bool in the back-press handling. These names say nothing about what the values are, which makes the fragment harder to read and review than it should be. Rename them to the conventional, descriptive Android names so the code reads naturally. Behaviour must stay exactly the same: tab switching, back-press handling, event bus registration and view inflation should work as they do today.

The fragment works, but its naming gets in the way. The four tab listeners in initListeners each take a View named paramView that they never use. They just call showMatchPage, showProfilePage, showMessagePage or showDiscoveryPage. The back-press method stores its answer in a local called bool. It sets that to true when the primary fragment handles the press itself, or when the primary fragment is not a VideoMatchFragment and it falls back to showMatchPage. It sets it to false only on the match page, so the activity can run its double-press exit. onActivityCreated, onCreate and onCreateView all name their Bundle paramBundle, and onCreateView also has paramLayoutInflater and paramViewGroup.

I want each name to say what the value is. The listener parameter becomes v, the usual short name for an onClick argument that nobody reads. The local becomes handled, which matches the meaning the existing comment gives the return value. Each Bundle becomes savedInstanceState, as in the framework's own signatures. The inflater and parent become inflater and container. I considered going further: collapsing the if/else chain into direct returns, or turning the anonymous listeners into lambdas. Either would change structure rather than names and invite behavioural questions. I am keeping this a pure rename so it is trivially reviewable.

Every use has to move with its declaration. In onActivityCreated the super call passes the bundle. In onCreate the super call does too. In onCreateView the inflate call uses the inflater. The container stays unused, and inflate keeps its null parent, which the existing comment explains. I am not touching that, since passing the container would change how the root element's layout_ attributes apply. Parameter names are not part of a Java method's override signature, so renaming them cannot break the overrides or any callers. The local never leaves the method. I still need to check that none of the new names collide with a field in this class. The ones I can see are rootView, toolbar, the tabs, viewPager and pagerAdapter, and none of them clash.

Since nothing observable changes, the existing behaviour is what a test should pin down. Tapping each tab should show the matching page. Back on a non-match page should return to match and report handled. Back on the match page, when that page declines the press, should report unhandled. The fragment should still register with EventBus in onCreate. A clean compile plus those checks is enough to confirm the rename is correct.